Operations started from an operation panel query search engines, and some engines refuse those queries, for example by asking for a captcha. Today the panel controller has nothing that tracks or deals with such engines. Operation code and views need one shared place per panel to handle them.

OperationPanelController holds the CompositeOperationPanelView and a volatile Operation, and exposes both through getters. It has no way to deal with search engines that refuse the operation's queries. An operation or a view that hits a refusing engine has nowhere on the controller to report it or ask how to proceed. A SearchEngineManager class already exists under the io searchengine captcha package, so I want to reuse it rather than write new tracking logic.

I plan to give each controller a single final SearchEngineManager, created when the field is initialised, and a public getter. A final field fits better than creating one per operation. The operation field is volatile and gets swapped, but engine refusals probably outlast any single run, so the state should survive when a new operation starts. A field initialiser also avoids null checks in subclasses. I still need to check whether SearchEngineManager is thread-safe, since operations likely run off the Swing thread. A test should confirm the getter returns the same non-null instance every time.